On the light control screen, page positions do not match what each light type actually shows. A 010C light is handled like a two-page 010A in the page-change logic. The effect page of 010A and 0109 lights never yields QR code info. The effect dialog under code 20008 opens on the wrong page. Each page should behave correctly for its type.

The indices used in `LightNewMainActivity` do not fit the page lists each type gets. In `onPageSelected`, 010A and 010C share a branch that switches on position and toggles `leftView` and the other controls. But 010C has the full three-page list of color, CCT and effect, so it should fall through to the general handling, and only 010A should take that branch. In the QR code path, 010A and 0109 both have two pages, yet the effect fragment (`mEffectFragment` or `mEffectLOLLYFragment`) is only checked at `getCurrentItem() == 2`. That index never exists for these types, so `qrInfo` stays empty on their effect page. The fix is to check index 1 instead.

The 20008 case opens `mColorFragment.showYusheDialog()` on page 0 and `mEffectFragment.showEffectDialog()` on page 3. With a three-item list of color, CCT and effect, the effect page is index 2. I still need to confirm which types reach that case and make sure none of them has a four-page list. The fragment lists built elsewhere probably have to agree with these positions, so I will check how the adapter is filled for each type. Tests should cover three things: 010C takes the general page branch, QR info on page 1 for 010A and 0109 comes from the effect fragment, and 20008 on page 2 opens the effect dialog.